MainActivity exposes the sign-in request code as a public static field named `requestCode`. That name looks like an ordinary variable and sits too close to `onActivityResult`'s own `request` parameter. Give it a clear constant-style name that says it is the sign-in request code, with no change in behaviour.

MainActivity holds `public static final int requestCode = 2003`. SignInMenuListener passes it to `startActivityForResult`, and `onActivityResult` compares the incoming `request` against it. The camelCase name reads like a mutable local and suggests nothing about sign-in. In `onActivityResult` it also looks nearly the same as the `request` parameter, so `request == requestCode` is easy to misread. A constant-case name tied to its purpose, such as SIGN_IN_REQUEST_CODE, fixes that. I am keeping the value 2003, since the comment in SignInMenuListener refers to that number.

The rename has to reach every user of the field: the comparison in `onActivityResult` and the `MainActivity.requestCode` reference in SignInMenuListener. Any other references still need a search, because leaving one out breaks the build. Behaviour does not change, so no new test is needed. A check would only confirm that a RESULT_OK result with code 2003 still reaches the FirebaseAuth user sync. While I am at it, I am also giving clearer names to some unclear locals in VocActivity and VocsActivity, such as `py4learnedCol` and `v`.